TraceIdGenerator still logs its debug trace message through the old Logger extension with LogLevel.debug, which other code is moving away from in favour of calling CrashLogger directly. Its trace-id helper also only works as a Class receiver extension, which is awkward to call from plain code. It should log via CrashLogger and accept the origin class as an ordinary argument.

Right now generateTraceId is declared as an extension on Class<*> inside the TraceIdGenerator object. It passes the class name to createTraceId and trims the "00-<32 hex>-<16 hex>-00" string down to the 32-hex trace_id segment. Because the extension lives inside an object, a caller has to bring it into scope before writing javaClass.generateTraceId(). I want a plain function that takes the origin class as a parameter, so a caller like BaseActivity can simply write TraceIdGenerator.generateTraceId(javaClass). The substring logic stays exactly as it is. createTraceId keeps its nullable originName and its catch block that swallows exceptions.

The debug line in createTraceId, "new trace for $originName $it", goes through LogLevel.debug.log from the common Logger companion. Other code is switching to direct CrashLogger.debug/warn/error calls, so I'll do the same here and drop both old imports. Any remaining receiver-style callers of generateTraceId will break, so I still need to search the project for them. A test should check that the result is 32 hex characters with no dashes, and that the origin class name shows up in the debug message.